The order screen calls button composables by the names OutlinedTextButton and FilledButton. Its modifier argument comes in as a plain object rather than a typed Modifier. The button file offers no entry points under those names, so that screen cannot build against it. We want both calls to resolve and behave exactly like the existing bordered text button and bordered button. Separately, a restart-lambda construction in the button file currently has a type mismatch on the click handler, and it needs to compile cleanly.

Today ButtonKt exposes TextButtonWithBorder and ButtonWithBorder, but nothing under the names the order screen uses. I don't want to rename the existing functions, because their restart lambdas re-call them by name. The new i0_2 lambda calls TextButtonWithBorder, and OutlinedBoxLambda calls ButtonWithBorder. So I'll add two thin forwarders that keep the same parameter order and the trailing composer, changed and defaultFlags. Each takes the modifier as Object and casts it to androidx.compose.ui.Modifier, since the caller passes it untyped. The risk is that a caller hands over something that isn't a Modifier, which would throw a ClassCastException. Here that should match what the screen actually passes, though I should probably check it. The forwarders pass changed and defaultFlags through unchanged, so skipping and default handling stay with the wrapped functions. They don't register their own restart scope.

In the function that builds RouteContentLambda, onClick is presumably a kotlin Function0, but the lambda's constructor probably expects functions.Function0. I'll cast explicitly there; that constructor's signature still needs a look. OutlinedBoxLambda moves to the Q.q_2 composer and casts its fields to match ButtonWithBorder, which fits the same cleanup. A test should check that each new entry point produces the same output and click behavior as the function it wraps.